The quarterly and half-year summaries in the fortune builder join their items (quarter items, clash months, health months, and the first and second pairs of quarters) through a general label formatter from the shared format package. That formatter selects its behaviour by numeric codes that only make sense for fortune text. The fortune-specific item rendering should live with the app's fortune flow code, not in the shared formatting package. The generated text must stay exactly as it is now: same separators, same truncation, same wording.

Right now `FortuneBuilder` builds several pieces of prose with `CollectionUtils.joinToString`. It passes a separator, null prefix and suffix, a transform object and a limit of 30. The transform is always `new LabelFormatter(n)` with an integer code. Codes 13 and 14 render the first two and the remaining quarters for the half-year text, joined with " → ". Codes 15, 16 and 17 render quarter items, clash months and health months, joined with "、". The integer selects which per-item rendering the formatter applies, so `LabelFormatter` is really a dispatcher over cases that belong to this builder.

The trouble is where it lives. It sits in `format`, so a shared utility package carries knowledge about fortune quarters and months, and anything else using that formatter is coupled to these codes. I want the fortune-specific dispatcher next to the fortune flow code in `app.flow`. The builder then depends on an app-level callable, and the shared `format` package no longer needs to know about it.

I could leave `LabelFormatter` in place and wrap it, or write a separate small formatter class for each call site. Wrapping keeps the unwanted dependency. Five separate classes would scatter the logic and make a larger change than the problem needs. Keeping the same shape as today, one callable constructed with a case code, lets every call site change only the constructor. The codes 13 through 17 stay identical, and nothing else in the `joinToString` calls changes. So I replace the import and construct `FortuneLambda` with the same numbers, and I leave the separators, the nulls and the limit of 30 untouched.

The main risk is that the new class maps a code to a different rendering than before, or leaves out one of 13–17. That would silently change or break the quarterly text. I need to check that each case in the new dispatcher matches the old one exactly. That includes how it handles each element's type in `quarters`, `quarterItems`, `clashMonths` and `healthMonths`, since these are raw collections and the transform probably casts its input. I also need to check whether other code still constructs `LabelFormatter` with these codes. If nothing does, those cases can go from the shared formatter, or the class can go entirely.

A test should build a year's fortune with at least one clash month and one health month, and with more than two quarters so the half-year branch runs. It should then assert that the quarterly text and both half-year strings match the output from before this work, character for character, including the "、" and " → " separators. A second test with enough months to pass 30 items would pin down that truncation still behaves the same.